The two constructors of the notification dialog cast every `findViewById` result explicitly to `RelativeLayout`, `WebView`, `TextView` or `Button`. Since the API became generic, these casts are redundant. They add noise, produce lint warnings about redundant casts, and make the view-wiring code harder to read. Please drop the redundant casts in both constructors so the view lookups rely on the field types. Behaviour must not change. Also, the comment above the self-reference in the first constructor describes a dismiss listener, but the listener attached there is the button's click listener. Correct the comment so it doesn't mislead readers.

Both constructors of `NotificationDialog` follow the same pattern. Each calls `setContentView(ressourceId)` and then looks up three `RelativeLayout`s (progress, web view container, text), a `WebView`, two `TextView`s for title and body, and a `Button`. Each lookup result is cast explicitly before it is stored in its field. With the generic `findViewById`, which returns `<T extends View> T` on current Dialog APIs, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and lint probably flags them as redundant.

My fix is simply to remove the casts and keep everything else the same: the assignment order, the `WebViewClient` setup, `setJavaScriptEnabled(true)`, and the click listeners. I could have added local typed variables or a helper lookup method, but either would be more code for no benefit. Relying on inference from the field declarations is the idiomatic form. One subtlety matters: inference only works here because each result goes straight into a typed field. If any result were used directly as the receiver of a method call, for example `findViewById(x).setSomething`, the call would not compile without the cast. In these constructors every result is assigned first, so that case doesn't come up.

I also want to correct the comment in the first constructor. It explains that `mNotificationDialog = this` is set early for a "dismiss listener", but the listener attached below is `mButton.setOnClickListener`, which reaches the dialog through that reference. The comment should say the button's click listener. In the second constructor, the existing comment about `richNotificationWebClient.setNotifDialog(this.mNotificationDialog)` already matches what the code does, so I'm leaving it alone.

At runtime, removing the casts should change nothing. The generic method still performs the cast at the call site through the erased type. If a layout ID pointed to a view of the wrong type, it would still fail with a `ClassCastException`, just as the explicit cast did. The change does depend on the project's compile SDK being new enough for the generic signature; I expect it is, but I still need to check the build configuration. There is nothing meaningful to unit-test for behaviour. What matters is that the module compiles and that any existing tests constructing these dialogs still pass, showing the views are wired to the same fields.